The game card code still uses the old card type in the removal callback, while the rest of the game card flow now works with the new game card model. Types must match across the dialog, binder and callbacks so the card-removal path compiles and passes the right card list to the caller.

Right now GameCardSelectCallback implements Function1 over List<UserModel.CardInfo>. It asks listener.fragment for getSureChange(), calls it with the list if it is set, and then dismisses the dialog. ChangeGameCardDialog now stores a UserModel.GameCard, and its sureChange getter and setter are typed over List<UserModel.GameCard>. So the local variable in this callback no longer matches the type that getSureChange returns. GameCardConfirmCallback has the same shape and is getting the same retyping, so the removal path should follow it rather than go its own way.

The fix is to change the generic parameter, the invoke signature and the local sureChange type to UserModel.GameCard. The behaviour stays as it is: it forwards only when sureChange is non-null, and it dismisses either way. A cast or a mapping step would only hide the mismatch. Whatever produces the list for this callback, probably the remove-card request, still needs checking to confirm it yields GameCard. A test should pin down two things: a non-null sureChange gets the exact list, and a null sureChange still dismisses the dialog.